Some watch faces write their per-draw model product straight into the renderer's shared mvpMatrix. Once that happens, the camera's projection × view is gone for the rest of the frame, and those faces have nowhere reliable to read it back. I want the renderer to keep a separate copy of the camera matrix that faces can read but never overwrite. The renderer also needs to build again against the renamed settings and texture-loading APIs.

Right now onSurfaceChanged computes projectionMatrix × viewMatrix into mvpMatrix and then notifies the listeners. mvpMatrix is a public array, and faces use it both as the camera input and, in some cases, as the output of their own multiplyMM calls. After the first such draw the array holds a model-specific product, so a second draw that needs the plain camera gets the wrong transform.

I could change every face to write into a scratch buffer. That means touching a lot of faces, and anything I miss would still break quietly. Instead I'll compute the same product a second time into a new public array next to mvpMatrix, in the same place in onSurfaceChanged. mvpMatrix keeps its current contents and meaning, so existing faces behave exactly as before, and faces that overwrite it can read the camera from the new array. Like mvpMatrix, the new array is all zeros until onSurfaceChanged runs. It is also recomputed on every size change, so a resize keeps it current.

Two smaller things come along. The field comment says getComplicationItems casts complicationHandler to WatchFaceService.WatchFaceEngine, so I'll declare the field with that type and let the compiler enforce what was only documented. Anything that assigns this field probably needs a look to make sure it passes an engine. PanelMode now lives inside SettingsListActivity, and the texture helper is createModel, which matches the other faces, so the import and the whiteCircle100px.png call change to match.

A test should check that after onSurfaceChanged the new array equals projection × view. It should also check that the array stays the same after a face writes into mvpMatrix, and that it updates on a later size change.